The settings screen does not keep what the user picks. Pressing the save button leaves the stored settings file untouched, and the screen shows the old choices again on its next visit. Choosing 600 ms writes whatever delay was stored before, not 600. Saving should store the chosen delay, pause and mode, so the screen and the rest of the app use them. The settings test should cover this with a stored value that differs from 600.

Right now the save button's listener in SettingsFragment only loops over frequencyButtons and calls checkRadioButton on each one. It never writes anything, and it probably just moves the radio checks back. The test reflects this: after save it expects "147", and after reopening the screen it expects the stored "258" again. onClicked600ms writes settings.delayMs, pauseMs and majMode to radiotunerfrance.properties, but it never sets the delay to 600 first. The old test stored "600;500;0", so that gap never showed up.

I will make onClicked600ms set delayMs to 600 before writing. The save handler will read the checked state of each group from the root view and write the resulting string with RadioSettings.writeToFile. I could add a click handler to every radio button in the style of onClicked600ms, but reading the groups once at save time is simpler and stays in step with what the screen shows. If no button in a group is checked, I keep the current value rather than inventing a default. A small isChecked helper keeps the conditions readable. The test starts from "300;500;0" and expects "158" to be checked. It then clicks 600 ms and expects "600;500;0" to be written. Finally it picks 1000 ms, pause 1000 and mode 1, saves, and expects "367" to be checked, "1000;1000;1" in the file, and "367" again when the screen is reopened.